The storage layer's method names say the opposite of what the methods do, and the sync service reads wrongly because of it. The free-space checks before each store or update compare byte lengths against something called a record count, although the value actually comes from the store's size. The cogdb migration seems to reopen the old store after closing it, when that call really deletes it. Anyone maintaining this code is likely to "fix" the wrong thing. The names should say what happens: available space, and deletion of the old store. Behaviour should not change.

In the sync service, each of storeString, storeLong, storeBytes, updateBytes, updateLong and updateString calls database.getRecordCount() and compares it with the number of bytes about to be written, showing "fsfullerror" if it is smaller. But RecordStoreHelper.getRecordCount() just returns store.getSize(). Comparing a record count with a byte length would make no sense, so the helper's name is what is wrong here, not the check. In the same way, after the cogdb migration the code calls oldStore.closeStore() and then oldStore.openStore("cogdb"). In FileRecordStore, openStore only accepts its own name, throws "can't delete record store" for any other name, and leaves the instance unusable. It is a delete in everything but name.

I am renaming rather than rewriting. On the RecordStorage interface, getSize becomes getSizeAvailable and openStore becomes deleteStore, and its doc comment now describes a deletion. RecordStoreHelper's accessor becomes getSizeAvailable, and the call sites in this service follow. I considered keeping the old names and only adding comments. But the same "create the folder" job is done by openStore in RecordStoreFile and by connectOnce in FileRecordStore, so the word openStore covers two different actions. Those private helpers become createFolder. The RecordStoreHelper constructor parameters (readOnly, checkNotEmpty, forceOpen) also get names matching how StorageLocations.openStore uses them.

Every other implementation of RecordStorage and every other caller, such as RecordStoreWrapper2, has to follow, and the compiler will catch any I miss. The method bodies stay as they are, so behaviour should be unchanged. A test should pin down that after migration the "cogdb" store no longer exists, and that the space check compares available bytes with the payload length.